The fragments that resolve their view binding through a delegate use a generic holder class constructed with a type code of 3. This hides what the field actually does and makes binding lifetime harder to follow. These fragments, including the new-chat friends screen, should use a dedicated fragment view-binding delegate, and behaviour should stay the same.

Right now JTNewChatFriendsSupportFragment keeps its binding delegate as a MultiTypeHolder2 built with the argument 3. The holder is multipurpose, and it probably switches on that integer to decide how it acts. When getBinding() asks the field for the view binding, nothing in the field's type says that this is what it does. The sibling fragments declare the same field the same way: JTNewChatMembersSupportFragment, RelationGroupDetailsSupportFragment, JTGroupMemberListSupportFragment and GroupListSupportFragment. I want a dedicated FragmentViewBindingDelegate with a no-argument constructor, so that every call site is self-describing. The alternative is to keep the shared holder and only add a comment, but the magic mode number would still be there.

The delegate's getValue is called with the fragment and a KProperty. The group fragments also have to move from PropertyInfo and PropertyInfoImpl to Kotlin's KProperty and PropertyReference1Impl. This file already declares $$delegatedProperties as a KProperty array, so here only the import and the field declaration change. Any other users of MultiTypeHolder2 with mode 3 still need a check. A test should show that getBinding() returns the inflated binding after the view is created, and that the delegate behaves correctly across view destruction.